The icon request field and the cache parameters are named resId, but they actually hold a position in the icon array, not an Android resource id. Anyone reading the loader, cache or activity code may take them for resource ids and pass the wrong value. The naming should say plainly that these are icon array indices, with no change in behaviour.

In IconLoaderTask, request.resId does three jobs. It is the key for loader.cache.hasDrawable, getDrawable and putDrawable. It goes through the bounds check: at least 0, below (1 << 24) - 1, and below iconArray.length(). It is also the argument to iconArray.getDrawable. HomeActivity sets it to the loop counter i, and the IconRequest and DrawableCache comments already call it an icon array index. So the value has always been an index, and only the name is misleading. The bounds check against (1 << 24) - 1 probably helps a reader mistake it for a resource id. I am renaming the field and the parameters, not adding a wrapper type or converting to real resource ids, because the cache keys and the lookup already work on indices. The rename has to reach IconRequest, the DrawableCache interface, LruDrawableCache, CachedDrawableDelivery, HomeActivity and this task, plus the comments. Any other users of resId still need a look. No test should change. Caching, the bounds check and drops without a callback all stay exactly as they are.